Several Robolectric UI tests each repeat the same boilerplate. They wait for a new printer job and decode it from GBK, read the latest toast, post a form to the host, or send a LAN notice. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do each of these, so the tests read as what they check.

In PrintRecordActivityTest, the reprint test records the printer job count in `before` and confirms the reprint dialog. It then waits in `StandIn.await` until `printerJobs()` grows past `before`, takes the last job and decodes it with Charset GBK before checking the "（重打单）" ordering and calling `assertKitchenTicket`. PrinterSettingActivityTest has those same three lines. ChargeActivityTest has its own copy of the socket-reading `ticket` loop, differing only in the regex it stops on. PayActivityTest carries private `host` and `lan` helpers.

I'll put the wait-and-decode in a `StandIn.printed(before)` helper that returns the GBK text of the newest job after the count passes `before`. PrintRecordActivityTest will call it, and the imports for Charset and List go. `ticket` will take the stop pattern as a regex, so ChargeActivityTest can reuse it. The assertions themselves stay the same, and the tests should pass unchanged: that pins the helpers down.